The fragment web view code no longer lines up with how the shared helpers it depends on are reached. The GDT H5 manager and the hybrid interface factory are now used through their single instance, and the manager's init entry point has changed. Calls written the old way break the build of the web view, the special channel dialog, and the web fragments that create it. Bring these call sites in line so the project compiles again and web pages, GDT ads and hybrid calls keep working as before.

FragmentWebView runs GDTH5Manager.init() in its init block, so every web view instance calls it. It checks GDTH5Manager.isInitialized() before passing a JS prompt message to TangramAdManager's adActionTrigger. In the hybrid URL handling it gets a handler from HybrideBaseFactory.getHybrideInterface(api, EHybridType.WEB) in three branches: "Go", "Share" and the default. All of these are written as plain static-style calls, but the helpers are now reached through an INSTANCE member.

I will route every call through INSTANCE. For the manager I will call checkAndInit() instead of init(). The name suggests it skips the work once setup has run, which suits a call made on each web view construction, but I still need to confirm that in GDTH5Manager. I will not add a local guard here, so the manager stays the one owner of its own state. The ad branch should still only run when isGDTAd and the manager is initialized. The three factory branches keep their current arguments, including page!! for Share and the default case.

Other code must move in step. The channel dialog reaches ChannelWindowManager and PageIdUtil through INSTANCE. The fragments call FragmentWebView.create, notifyResume and dispatchPageEvent, so I need to check that the companion factory and WebInterfaceHelper use those names. A test should build a FragmentWebView twice and check that GDT setup completes without error and that isInitialized() then returns true. It should also check that a GDT ad prompt reaches handleJs only once setup has run, and that each hybrid branch still gets a WEB-type interface.